Several places format the same kinds of dates on their own. The search period bounds repeat the query pattern, and the rate-request extensions keep private ISO and clock formatters. All request and display dates should come from one shared definition so they cannot drift apart.

In DateUtils, formatStartDate and formatEndDate each call dateTime.format(QUERY_DATE_PATTERN, Locale.US). That is exactly what toIsoDate already does. So the search bounds and the ISO helper share a pattern, but each keeps its own copy of the call. Elsewhere, DateFormatExtensions holds its own threeten formatters: ISO uses "yyyy-MM-dd'T'HH:mm:ss" and CLOCK uses "HH:mm". They duplicate what DateUtils provides. I want formatStartDate and formatEndDate to delegate to toIsoDate, so a change to the query format lands in one place. I'm keeping both names rather than replacing callers with toIsoDate, because they document intent at the search call sites and may later diverge, for example for an end-of-day bound.

The extensions will wrap the ZonedDateTime in time.DateTime and call DateUtils.toIsoDate and DateUtils.formatTime. One thing needs a check: the old ISO formatter had no explicit locale, and QUERY_DATE_PATTERN needs a look to confirm it produces the same string as the old pattern. A test should pin the exact output of formatStartDate, formatEndDate and formatIso for a fixed instant, ideally under a non-US default locale.